Tapping a product's main image in the Qijian grid opens the brand shop detail screen, but the shop id is passed under the extra key "vipid", which the detail screen probably does not read. The shop should open with the right id, consistent with other entry points that pass "shop_id".

Right now the image click listener in QijianGidAdapter starts BrandShopDetailActivity with two extras, "shop_zid" and "vipid", both set to the item's getId(). The second key looks like a copy-paste leftover. Other launchers are moving to "shop_id": the favorites list now sends "shop_id" to NewBrandShopDetailActivity, and the flagship test now expects "shop_id" on the BrandShopDetailActivity intent. So the detail screens probably look up "shop_id". I'll keep "shop_zid" in case anything still reads it, and replace "vipid" with "shop_id" rather than adding a third key. I still need to check that nothing reads "vipid" for this screen.

The comment above the listener names the two keys, so it has to change with them. A test of this path should click the image and check that the started intent targets BrandShopDetailActivity and carries the item id under both "shop_zid" and "shop_id". That mirrors the assertion the flagship test now makes for its own launch.